Several test classes each carry their own private copy of the same reflection helper that looks up a declared field and makes it accessible. Other small test utilities are duplicated in the same way. StartTest should stop keeping its own copy and use one shared version, so the helper stays consistent across the test suite and lives in one place.

StartTest has a private static `field(Class<?>, String)` that calls `getDeclaredField` and `setAccessible(true)`. GalvarelActivityTest has the identical method. I am moving that helper into `testsupport.TestHost` as a public static method, since TestHost is already the shared harness these tests rely on. I am also moving GalvarelActivityTest's `started` helper there. StartTest then only needs a static import of `TestHost.field`, and its call sites stay the same because the name and signature match.

I am making the helper static and importing it statically, not turning it into a base class. The tests already use a Robolectric runner and plain TestHost calls, so a static import is the least intrusive choice. Once the local method is gone, the `java.lang.reflect.Field` import in StartTest may be unused and needs a check, because the tests may still declare `Field` locals. No new test is needed. The existing StartTest cases using `field` should behave the same as before.